The cached image loader's container API is being cleaned up. The accessor for the loaded image is getting a name that says it returns a BitmapDrawable, and the explicit size arguments are being dropped from load calls. This content screen calls the old accessor in three image callbacks, so it must be updated to keep building and to show the same images.

Right now each of the three onResponse callbacks in ContentActivity calls getDrawable() on the ForceCachedImageLoader.ImageContainer. These are the callbacks for rightImage, posterImage, and the one that takes the Bitmap out of the drawable. Each checks the result for null, then uses it: it sets it on the view, adds bd.getBitmap() to the bitmaps list, or reads the bitmap. The container's accessor is being renamed, probably so the name matches the BitmapDrawable type it returns. I could leave a deprecated getDrawable() alias in the container. I would rather move every caller to the one new name, so there is a single way to get the image. I change only the method name. The null checks and what happens after them stay the same.

Other callers change too. ShopDetailActivityV2 loses its trailing 0, 0 arguments on a load call. Any remaining getDrawable() users elsewhere in the project still need a look. A test should confirm two things for each callback: a non-null result still reaches its view (and the bitmaps list where it is used), and a null result still does nothing.